The sliding panel's handle runs two separate ways of reacting to taps. One is its own touch interception, switched by setEnableDragViewTouchEvents. The other is a plain click on the handle. With the setting off, buttons placed in the handle never get their touches. The handle should behave one simple, predictable way instead. A tap on the handle toggles the panel, and buttons inside it always receive their own taps. Existing callers of setEnableDragViewTouchEvents must keep compiling. The expand arrow icon should also switch shape immediately rather than animating, so it matches the simpler panel.

Right now VerticalSlidingPanel keeps a reference to the drag view and overrides onInterceptTouchEvent and onTouchEvent. When dragViewTouchEvents is false, isInDragView maps the event's position into screen coordinates and tests it against the drag view's rectangle. A hit intercepts every event, so the drag view's children never see them, and the panel toggles on ACTION_UP. Separately, setDragView already makes the drag view clickable with an OnClickListener. So two paths decide what a tap on the handle means, and which one wins depends on the flag. The flag also defaults to false, so buttons in the handle are cut off unless a caller remembers to flip it.

I'm dropping the interception entirely and letting the click listener be the only toggle. Then normal Android dispatch sorts things out. A child button that takes the touch handles it. A tap on empty handle area falls through to the drag view's click and calls togglePanel. This removes the rectangle math and the stored dragView field, and the Rect and MotionEvent imports go with it. I keep setEnableDragViewTouchEvents and the field it sets, because callers probably still use it. Its doc comment must say the value no longer changes behaviour. togglePanel stays, since the click listener depends on it.

In ExpandIconView, setFraction now always clamps to the range 0 to 1 and invalidates at once. The animator field and its import go away, and the animate parameter stays but is documented as ignored.

Tests should cover three cases. A tap on a button inside the handle reaches that button and leaves the panel state alone. A tap on bare handle area toggles the panel exactly once. setFraction with animate true takes the clamped value immediately.